The order tests check whether the cancel and "can't cancel" controls on the order detail screen are visible only by reading each view's own visibility flag. That passes even when a parent container is hidden and the user actually sees nothing. The checks should test what is really on screen. The coming-order test should also confirm that a future booking shows neither the check-in area nor the door code, since those must not appear a day ahead.

Today the tests compare getVisibility() against View.VISIBLE for cancel_order in both cancel scenarios and for no_cancel_order in the list-opened detail. getVisibility() only reports the view's own flag. If the layout wraps these buttons in a section that the activity hides or shows per order state, the assertion passes even though nothing is on screen. isShown() walks up the parent chain and returns true only if the view and every ancestor are visible and it is attached. So the positive checks should use isShown(). I'm leaving the existing View.GONE check on cancel_order in the soon-order case alone. An exact GONE on the view itself is a stricter statement than "not shown", and it still holds there.

For the coming-order case I also want to cover what must stay hidden: the check-in block (orderiten_ll1) and the door-code view (open_pwd). For a booking that is still later, neither should be displayed. I fold both into one assertion, that neither is shown, so either leaking onto the screen fails the test. isShown() is the right call here too. Whether the activity hides the view itself or a parent, both pass, and the test doesn't pin that implementation detail. These are test-only changes and need no changes to production code, unless the detail screen currently shows one of those sections for future orders, in which case the new check would catch it.